The old holdings page resets and later sets the risk-level flag on RuntimeDataManager through a setter name that doesn't match the manager's API. That setter name is setRiskLevelPassed. The call sites need to use the manager's real accessor so the page compiles and the risk-level gating keeps working as before.

The page does two things with the risk level. On inflate it clears the chicang state flag and the risk-level flag so the level has to be confirmed again. When the risk check comes back compliant, it marks the level as passed. Both writes go through setRiskLevelPassed, which doesn't line up with RuntimeDataManager's accessor naming. The same mismatch probably runs through the codebase: other callers use the names setTransStock, isLoginState, setRzrqXYLoginState and setSaleStockCode. So I'm renaming the calls to setRiskLevelRight rather than adding an alias method on the manager, which would leave two names for one flag.

The values passed stay the same: false on inflate and true on a compliant result. The failure branch, which shows the mess text or a fallback prompt, is untouched. I still need to check that any reader of this flag uses the matching getter, and that no other page calls the old name. A test should confirm that the flag reads false right after inflate and true after a compliant response.